The banner adapter no longer compiles because the holder's cached-view lookup no longer accepts a type argument. Its view lookups need updating so the build succeeds. Binding should behave as it does today: image and title stay optional, and the content text stays required.

Today `onBindView` asks the holder for views with a type argument: `findCachedView<AppCompatImageView>` for `img_rec` and `findCachedView<TextView>` for `tv_title` and `tv_content`. The helper's signature has probably changed to return a plain, nullable view. That leaves these calls without a matching declaration. I keep the helper as it is and cast at each call site to the nullable type, for example `as TextView?`. A null lookup then stays null, so the `?.also` blocks for the image and title are still skipped when the view is missing. The `!!` on `tv_content` still throws when that view is absent.

I prefer a nullable cast to `as?`. `as?` would quietly turn a view of the wrong type into null and hide a layout mistake. With the plain cast, a wrong type throws. Inside the `runCatching` image step that error is printed and binding continues. For the title and content it propagates. Other callers of `findCachedView` probably need the same fix and still need a look. A test should check three cases: a holder missing the image or title still binds, a missing content view throws, and all three views get resource 0.